The P2P downloader is hard to read and maintain because its calls into the native P2P API use single-letter method names like `a`, `b`, `c` and `d`. Several of them are overloaded, so `a(uuid)`, `a()` and `a(fileId, …)` each do something different. A few helper calls elsewhere in the project have names just as unclear. Each call should have a name that says what it does: starting and stopping the native loop, starting a download, reading progress, checking completion, stopping one download or all of them. Behaviour must stay exactly the same.

The downloader drives the native P2P layer only through `javaP2PAPI`, and every call site uses an unclear letter. `a(uuid)` starts the native loop in `init` and again in `startHeartBeat` when `apiIsInit` is false. `a()` stops it in `stopHeartBeat`. The five-argument `a` starts a download with the file id, tracker ip/id/port and the `.temp` path. `c(fileId)` reads progress and feeds every UDP report except the start reports. `b(fileId)` says whether the transfer is complete, and the comment on it has to spell out what true and false mean. `d(fileId)` stops one task and `b()` stops them all. With names like these, a reader has to keep a private lookup table in their head. The overloading of `a` and `b` makes it easy to call the wrong one without noticing.

I plan to rename by meaning. The native start becomes `startLoop`, the stop becomes `stopLoop` and the launcher becomes `download`. Progress becomes `getProgress`, completion becomes `checkComplete`, and the two stops become `stopDownload` and `stopAllDownloads`. I want no overloads left, so each name maps to exactly one operation. I could instead add descriptive wrappers around the existing letters. That would leave two names for everything and keep the confusing overloads alive, so I'd rather rename the methods themselves in the API class. That class needs a careful look before I do. If any of these methods are native bindings, the name change has to be reflected wherever the binding is set up, or the calls will fail at runtime rather than at compile time.

The same applies to a few neighbours. `TaskTimeStore.init(context)` becomes `getPreferences(context)`. Its result is discarded in `init`, so the call is there only to prepare the store, and I need to confirm that `getPreferences` still does that before any `getDownloadTime` or `putShareTime` call. `AppUtils.getAppVersion` becomes `getVersionCode`, which other code already uses as an int. I must check that the first parameter of `ShareEventData` accepts that type. Outside this file, `TvApplication` and `HttpResultReporter` get the same treatment: `getVersionCode`, `LibLoader.init`, and the standard OkHttp `url`, `build`, `execute`, `code` and `body`.

This is purely a renaming, so call order and arguments stay as they are. In `cancelAll` the stop-all still runs before the per-task progress reads, and I leave that ordering untouched. In the heartbeat, every progress read, completion check and stop must land on the renamed method with the same meaning. The risky spots are the two `b` overloads and the three `a` overloads, where a slip would swap a completion check for a stop-all or a loop start for a download. I'll go through each of those sites one by one.

Other callers of the API class, `TaskTimeStore` and `AppUtils` across the project probably exist, and the compiler will find them once the old names are gone. That matters most for `getAppVersion` and `getAppVersionCode`, which may have callers in other modules.

A test should use a fake API and record calls. It should pin down four things. `init` and `startHeartBeat` call `startLoop` with the uuid only while `apiIsInit` is false. `stopHeartBeat` calls `stopLoop` once. The task start passes the file id, tracker ip, id, port and the `.temp` path to `download` in that order. Stopping a task reads `getProgress` for the UDP report before calling `stopDownload`. It should also cover the two heartbeat cases driven by `checkComplete`. When it returns false past the timeout, the fake should see `stopDownload` and a system stop with type 1. When it returns true on a downloading task, that should move the task to the share phase.